In SyncAlarm, the case -1 branch that builds the X-APPLE-DEFAULT-ALARM placeholder alarm keeps its absolute trigger in a local called triggerTime2. The name reads like a leftover duplicate and says nothing about what the value is. Rename it for readability, with behaviour staying exactly the same.

In the case -1 branch, the alarm is set to ACTION NONE. Then a TRIGGER entity with the fixed value 19760401T005545Z is created, marked with VALUE=DATE-TIME, and put into the alarm. Last comes X-APPLE-DEFAULT-ALARM set to TRUE. The local holding that trigger is named triggerTime2. The trailing 2 suggests a sibling variable somewhere nearby, but none is visible here, so it probably just avoided a clash in some other branch. Either way, the name hides the point, which is that this trigger is an absolute date-time and not a relative duration.

I'll rename it to dateTimeTrigger. I'm only renaming, not restructuring or pulling out a helper, because the block is short and used once. The variable is local to this case and used only in its three statements, so nothing else needs to change. The order of the replaceEntity calls, the entity values and the parameter all stay the same. No new test is needed. Any existing coverage of the -1 case should still pass unchanged: ACTION NONE, a DATE-TIME trigger with that timestamp, and the Apple default-alarm flag.